The podcast listing page under Listen shows nothing useful: it is an empty shell with no episodes, no sort order and no search, and opening a podcast from it does nothing. It should list podcast episodes a page at a time, let the user switch between most-recent and the other sort order, and search episodes, with a tap opening the podcast's details, as the program listing already does. The screen's state holder must also be obtainable the same way as the other Listen screens, or the page crashes when it opens. Podcasts are a main Listen category, so this gap is obvious to users.

The app component builds a view model provider for each screen and publishes them in two maps. The first maps a string key to the provider. The second maps the same key to a boolean that says whether the entry is available. The Listen screens each have an entry: ListenLandingViewModel, RadioScheduleViewModel and ProgramListingViewModel, all keyed by their fully qualified class names and all marked true. The podcast listing has no view model today, so it has no entry. Once the fragment asks for its view model with `by viewModels()`, the factory would find no provider under that class name, and the page would probably fail the first time it is shown.

The new podcast view model takes a SeithiEntityRepository, a SearchRepository and a TextSizeRepository. That is exactly what ProgramListingViewModel takes, so I copy its construction. The entity repository is built fresh through SeithiEntityRepository_Factory over the content module's entity service factory, using the core Retrofit provider. The search and text size repositories come from the singleton component's providers. Keeping the podcast provider next to the program one, in the field, in the initialisation and in both maps, makes the two easy to compare and keeps them in step if one changes later.

The component keys entries in three ways. Most use a plain class-name string. ProgramDetailsViewModel uses a routing tag and a name together with an enabled flag. AudioDetailsViewModel uses a LazyClassKeyProvider constant. I use the plain string like the other listing screens, because there is no reason to gate the podcast listing behind a flag or treat it differently. Its enabled value is simply true, as the program listing's is. The string must match the class's real package and name exactly, `com.pririfen.ui.main.tab.menu.listen.listing.podcast.PodCastListingViewModel`, including the unusual capital C. The lookup is by name, and a mismatch would compile fine and only fail at runtime.

The key has to be the same in both maps. If it is in the provider map but missing from the boolean map, the lookup probably treats the entry as unavailable. The provider is a lambda that builds a new instance on every call, with no scoping, like its siblings. That is right, because the view model store, not the component, decides how long an instance lives. The fragment already calls loadPage in onCreate, so it relies on the store keeping one instance across view rebuilds, not on the provider caching one.

Other parts need checking. SeithiEntityRepository needs a getAllPodCasts that takes the page and a most-recent flag. SearchRepository needs a searchPodCast that takes the query, page and filter. Those belong to other files and I still need to confirm they exist with the signatures the view model calls. The fragment's binding type and the layout also change on the fragment side.

A test should pin down three things. Opening the podcast listing resolves PodCastListingViewModel without error. Its key appears in both maps, marked true. Each call to the provider returns a new instance with working repositories. A check on the view model itself is also worth having: changing the sort option reloads from the first page, and choosing the same option again does nothing.